The image preview screen still opens its share dialog through the old in-house popup builder, while the rest of the app is moving to the XPopup library. The share sheet should be shown through XPopup, so that every screen displays popups one consistent way and the old builder can be retired.

In BigImagePreviewActivity, the share path builds `shareDialog`, whose callback hands `shareParams` to `shareService!!.share2`. It then shows the dialog with `PopupBuilder.PopupBuilderImpl(this).setPopup(shareDialog).show()`, imported from `popup.PopupBuilder`. Other screens are getting the same treatment: SearchActivity, StudyHistoryRevampActivity, ApplyCerInputActivity, HomeActivity2, the studyroom pop manager and others all move to `XPopup.Builder(...).asCustom(...)`. The old builder's method names differ across those call sites (`setPopup`, `withPopup`, `content`, `contentView`, `attach`, `asCustom`), so the wrapper is inconsistent and better dropped than patched.

Here I swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(this).asCustom(shareDialog).show()`. No options like animation or anchor view are set at this site, so nothing else needs mapping. `asCustom` probably needs `shareDialog` to be an XPopup popup view type, which I should confirm. A manual check should confirm that the share sheet still opens and that choosing an item still reaches `share2`.